The home screen in MainActivity needs a dock, but HomeDock cannot be used there yet. It is still tied to another host's types: a different dock item class, a host that exposes a "launcher", its own icon view class, and touch and click helpers that this app's activity and callbacks do not provide. The dock should take this activity's dock items, bind icons and the apps button through the activity's callbacks, save items into the activity's preferences and start drags from its icons. The apps button should open the start menu. Dock behaviour should otherwise stay the same.

Today HomeDock holds an ArrayList of DockItem and types every public entry point with it: insertItem, getItems, indexOfItem, containsItem, getItemAt, setItemAt, setItems, setLifted and findFolderTargetIndex. Wherever it reaches its host, it casts DockHost to LauncherDockHost, and for the launcher's own members it goes through its launcher field. It goes through launcher for obtainDragSession on ACTION_DOWN and for dockPrefs in persistItems, and calls bindIcon and bindAppsButton on the cast host directly. Its cells use IconImageView, and it wires them with DockIconTouchListener, AppsButtonTouchListener, a TaggedClickListener with code 15 and a TaggedRunnable with code 17 for hovering. None of that matches the home in MainActivity. That home builds DockItem2 entries from taskBar_list and hands the dock a MainActivityCallbacks host. MainActivity itself owns obtainDragSession, dockPrefs, draggedItem and dockDragging.

The fix is to retype the dock against this app's side, not to add an adapter. MainActivityCallbacks now implements DockHost and exposes activity. Its bindIcon takes a DockItem2 and a plain ImageView, and bindAppsButton takes an ImageView. So every host cast becomes a cast to MainActivityCallbacks, and the activity field replaces launcher. The item type becomes DockItem2 throughout. I could keep a separate host wrapper that converts DockItem2 into the old item type. That would mean two item models and a translation step on every bind and save, with nothing gained. The icon views, including appsButton, become plain ImageView, because that is what the callbacks and DockTouchListener accept. DockTouchListener already reads scaleUpAnimation, getItemAt, host, homeDock.setLifted and dockDragging, so the dock's field names line up with it as they are.

The apps-button click and the hover task now go through SwitchClickListener and TaskDispatcher. The selector bytes change to 12 and 13. I still need to check that those dispatchers send 12 to the dock's apps-button handler and 13 to the hover-move logic, because a wrong code would silently run some other case. The apps cell's touch handling moves to HomeDockTouchListener, which takes the dock and the button.

I am also adding a static lock object that the hover task takes around item moves, and a touching flag that the icon touch listeners set while a finger is on an icon. Both are new shared state. The listeners and TaskDispatcher case 13 must really use them, or they are dead weight.

On edge cases: with no host, rebuildChildren still shows the built-in mi_dock_apps drawable, refreshIcons skips binding, and persistItems skips the save. Because persistItems reads activity.dockPrefs, that field has to be set before anything persists. setUpHomeDock assigns it before setHost and setItems, and setItems does not persist anyway. A DockHost other than MainActivityCallbacks would now fail the cast. That is probably fine since it is the only implementer I know of, but I should confirm it. obtainDragSession returns null unless dockDragging is set and draggedItem is not null, so the per-ACTION_DOWN fetch gives null outside a dock drag, as the detector expects.

A test should pin down several things. setUpHomeDock should produce one cell per visible item plus the apps cell when the button is shown. insertItem should still clamp the index and refuse duplicates that match by sameAs, and refuse items when the dock is full. A change through setItemAt or removal should write to the activity's dockPrefs. A click on the apps cell should reach openStartMenu. A drag past the threshold on an icon should set draggedItem and hide that icon through setLifted, and releasing it should show the icon again.